The interstitial manager still builds against the older ad-request type and the older mediation and filter entry points. The rest of the ad SDK now uses the interstitial options type, the mediation statistics singleton for placement ids, and the filter's single shared instance. The manager should move over to these so the module builds and preload and show follow the same path as the other ad code. Behaviour must not change: preload still resets the request to the initial one, filtered ad ids still go straight to show, and analytics extras are still appended.

Today the manager holds its initial and current request as AdRequest values and takes one in its constructor. It validates the interstitial id through AdRequest.validateInterstitialId and checks the id against AdUnitFilter.defaultFilter. It builds the mediated loader with MediationHub.get().createAdUnitId(adId, 1). In checkAndShow it wraps the request with a new AdRequest carrying the joined analytics string. Those types and members no longer line up with the rest of the SDK, so each reference has to move to its current counterpart.

I am keeping the work to straight substitution. InterstitialOptions takes the place of AdRequest in both fields, the constructor, the static id validation and the copy constructor that adds the extra analytics. AdUnitFilter.INSTANCE replaces defaultFilter. MediationStats.getInstance().getPlacement(adId, 1) replaces the hub call, still with index 1 for the preload. The loader-count local now reads InterstitialLoader.ZERO instead of counter. That name is unclear, and the value is probably not used further in this method, but I will check before trusting it. I am not restructuring preload, because the dismiss wrapper and the failed-load cooldown tables depend on the current order: resetListener runs before the loader is built with dismissListener, and the task is then submitted to Storage.instance. Every caller that builds the manager must now pass InterstitialOptions. Those call sites still need a look.

Tests should fix the behaviour in place. Preload sets request back to initialRequest, dropping any analytics extras. When preloading is disabled or the filter rejects the id, the manager calls checkAndShow(null) and builds no loader. The loader receives the placement for index 1. In checkAndShow, the reason is appended with "&" when customAnalytics is non-empty and used alone when it is empty.